In OrderBooked, two debug toasts that show the wallet balance pass a bare 0 as the duration instead of a named Toast constant. Lint flags this, and the intent is hard to read. The calls should state their duration explicitly and keep behaving as they do now.

Two calls in OrderBooked pass a literal 0 as the duration argument to Toast.makeText. One is in the activity setup, where it shows user_id and remBalance just before remainingWalletBalance is executed. The other is in the task's result handling, where it shows remBalance after the message toast. Android defines the duration as one of two constants, and 0 is the value of LENGTH_SHORT. So the toasts already show briefly. The trouble is that a magic number hides that choice and sets off lint's wrong-constant check for this parameter. The nearby call already uses Toast.LENGTH_LONG by name.

I'm replacing 0 with Toast.LENGTH_SHORT in both places. That keeps the display time exactly the same. Switching to LENGTH_LONG would change behaviour, and removing these debug toasts is a separate decision. The text and the order of the calls stay as they are, so there's nothing to test beyond checking that lint no longer flags these two calls.